The starred chat screen has several robustness problems. Long-pressing a starred item whose message can't be loaded crashes it. If loading the starred message list throws, the screen never gets the signal that normally follows a load, so it is left waiting. A file-copy task that finishes after the fragment is detached calls into a missing activity. A "remove mention" broadcast arriving before the list exists crashes. Sorting starred items with missing creation dates is inconsistent and can fail or misorder entries. The screen should handle each case gracefully.

In the long-click path, chatMessageModel is looked up inside a try that only prints an EwpException. After that, the code goes on to build the date string and the options list. If the lookup fails or returns nothing, a later use of chatMessageModel probably throws. I'll return true there when it is null, so the long press still counts as handled and nothing else runs. In getStartedChatMessageList, the background thread's catch block only logs. The handler probably never gets the message that clears progress and refreshes the list. Sending handler.sendEmptyMessage(0) from the catch lets the UI settle, even though that message most likely carries no data. I still need to check that the handler copes with a list that may be null or stale.

The AsyncTask's onPostExecute calls getActivity().runOnUiThread. After the fragment is detached, getActivity() can be null. An isAdded() check before that is simpler than cancelling the task in every lifecycle callback. In the ReceiverForChatStarMessage REMOVE_MENTION_ITEM branch, the code iterates chatStarModelList directly. That list may not be populated yet when the broadcast arrives, so I'll guard the loop with a null check.

The comparator returns -1 whenever either createdAt is null. So compare(a,b) and compare(b,a) can both be -1, which breaks the sign symmetry Collections.sort needs. That can misorder entries or throw "Comparison method violates its general contract". The existing catch would then leave the list unsorted. I'll keep newest-first for dated pairs and put null dates after dated ones: -1 when only o1 has a date, 1 when only o2 has one, 0 when neither does. I'll also update the nearby comment. Tests should check that a list mixing nulls and dates sorts consistently, that a null message on long press returns true, and that a detached fragment's onPostExecute does nothing.